When importing sales tax invoices with overwrite turned off, an invoice is refused as a duplicate whenever its invoice number already exists. This happens even when the existing invoice has a different invoice code. Numbers repeat across invoice codes, so genuine invoices cannot be imported. Only an invoice whose code and number both match an existing one should count as a duplicate.

The import loop in InvoImportService checks `invCodeList.contains(row.get("cInvoiceCode").toString())` and refuses the row with invoiceImportErrorMsgReturn when cover is false. The cover-true update branch tests the same number-only condition. After each insert, only the number goes into invCodeList to catch repeats within the batch. cInvoiceCode is the invoice number and cCode is the invoice code, so 4400261130 with number 00030001 collides with an existing 4400260000-00030001. I will switch all three places to the combined `key` of code and number. I still need to confirm that invCodeList is filled from existing rows using that same key form. If it is not, no row would ever match and real duplicates would get through.

The test stores output invoice o1 as 4400260000-00030001. It then submits t1 through ImportFromA6SystemPlugin with cCode 4400261130 and cover false. The encrypted insert stops at the edition check, so a clean success is not the expected result. The test asserts that the CodeException mentions invoiceDoInvTimeException, which shows the row got past the duplicate check. If the submit passes without an exception, the test fails.